Feed impression tracking depends on a list-item type that lives in the client UI package, and it casts every feed item to that type. The feed's impression extractor should work with whatever items the generic adapter holds, without that cross-package dependency, so impressions are still collected.

Right now `getTrackingInfo` takes the item at `key` from `adapter.getItems()` using `getOrNull` and casts it with `as Differentiator?`. That pulls in `com.solsaren.client.ui.common.genericadapter.Differentiator`, even though the adapter itself is `dosh.core.ui.common.adapter.GenericAdapter`. The nullable cast handles an out-of-range position, but an item that is not that client `Differentiator` would probably throw a cast exception. It also keeps this extractor tied to a type from another module. Inside the `apply` block, the item only serves as a guard, and the holder at that position decides what impressions it contributes. So I plan to drop the cast and the import and use the adapter's item directly.

I still need to check that nothing inside the `apply` block calls a `Differentiator`-specific member, and to look for other places that import that client type for the same reason. A test should pin down two things. An out-of-range key still returns an empty list. An item that does not implement the client interface, laid out under a holder that implements ImpressionTrackingViewHolder, still produces impressions.